The route details screen misbehaves after its view is destroyed and recreated, for example on back navigation. Observers for bottom padding and connectivity keep firing into stale views and stack up across recreations. Separately, the compass and other header elements react the wrong way when the list is scrolled, because the scroll position is computed with the wrong sign. Both should behave correctly.

The observers for `activityViewModel?.bottomPadding` and `connectivityManager?.connectivity` are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay active. They touch `routeDetails` pages and `binding`-backed views that no longer exist, and each new view adds another observer. Binding them to `viewLifecycleOwner` ties them to the view. They are then removed when the view goes away and re-added cleanly with the new one. I'm keeping the up-front `isConnected` read, since the observer only reports changes.

In `ScrollListener.onScrolled`, `scrollY` is the list's `paddingTop` plus `computeVerticalScrollOffset()`. Scrolling down moves content up, so the header's effective position should shrink as the offset grows. It should be padding minus offset, which is what `compassLimit` and the other view positions expect. The comment next to it needs the same correction. A test should scroll the list and check that the compass changes state once the content passes `compassLimit`. It should also recreate the view and confirm a padding change reaches only the live view.